The mall test never exercises a section's "更多" (more) link, because every section in the seed data has too few goods for the link to appear. We want a seeded section large enough to show "more", and a check that tapping it lists all of that section's goods, so the path is covered.

Right now the MallTest only asserts that the "车主精品" header's tv_shopping_header_more text is empty, since a section shows "more" only past 8 goods and the seed's sections are smaller. The ShoppingMallMoreActivity path is therefore never reached by the test. Rather than leaving that untested or faking an adapter, I'll grow the seed so "车主精品" has 9 goods, one past the threshold. That seed lives in other files, which also need a look so the fixture's count matches. Then the test can assert the link reads "更多", click it, and land on ShoppingMallMoreActivity.

The test should pin down two things. First, the section goes past the threshold and the link appears. Second, the more screen lists the whole section, so its rvShoppingMallList adapter count is 9, not 8. The list loads asynchronously, so I'll wait until the adapter has items before counting. Afterwards I finish the activity so the later click on "π3 定制脚垫" still runs against the mall list. That item probably has to stay among the visible rows.